The map screen's code has several misspelled or unclear names. The public method that places a marker for a searched address is spelled "addMakerSearch". A margin variable is "tobMargin" where "top" is meant. The user's position is held in a variable called "yo". A code comment repeats the "Maker" typo. Anyone reading or searching the code trips over these names, and the misspelled public method is what other code has to call. Please correct the spellings and use clear names. Nothing the user sees on the map should change.

MapsActivity has a public method, addMakerSearch(Address), that returns early when mMap is null and otherwise turns the address into a LatLng for the map. The search handler calls it after geocoding, once listAddress has at least one entry. A comment near getMapAsync also names it, with the same typo. In the location branch, the user's coordinates are built into a LatLng named yo, which is then used for the marker and the moveCamera call. In the layout-parameter code, a local named tobMargin is passed as the top argument of setMargins. All of these are naming problems and nothing more. The logic behind them is correct.

I'll rename the method to addMarkerSearch and fix the comment so it matches. yo becomes myLatLng, which says what the value is. tobMargin becomes topMargin, which lines up with the second parameter of setMargins. The fix is a plain rename, not a deprecated alias under the old spelling. This is an app activity, so keeping an extra entry point would only keep the typo around.

The risk sits with the public method. Any other class, layout-bound callback, or test that calls addMakerSearch by name will stop compiling, and reflection-based callers would break at runtime. I need to search the whole project for the old name and update every call site. The locals yo and tobMargin are confined to their blocks, so renaming them can't affect anything outside. I'm leaving the "You Location" marker title alone on purpose, because changing it would change what users see and that falls outside this task.

To verify, I'll build the project and confirm it compiles with no remaining references to the old method name. If there's a test around search, it should show that a successful geocode still puts a marker at the address's coordinates, and that calling addMarkerSearch before the map is ready is still a harmless no-op. Behaviour on the location path should be unchanged. The map clears, one marker sits at the user's position, and the camera moves there and zooms to 17.